The screen factory methods in GameManager, and the screen fields in AppController, have names that do not match what they build. The method called "help" builds the closing title image, "game" builds the help text, "options" builds the about text, "result" builds the options screen, "info" builds the top scores, and "intro" starts the actual game. This makes the menu flow hard to follow and easy to break. Every name should describe the screen it produces, and what players see in each state must stay exactly the same.

Today each factory's name does not match what it builds. createHelpScreen returns an ImageScreen of "/title.png" with the flag set to true, and state 10 uses it, so it is really an exit screen. createGameScreen fills a MessageScreen from the MyGamelet.help texts. createOptionsScreen builds the about message, and createResultScreen builds the OptionScreen. createInfoScreen builds the top-score message, and createIntroScreen reads record 2 and is what states 3 and 4 load as the main play screen. AppController stores these in fields with the same misleading names, so a line like "optionsScreen = createOptionsScreen()" in state 8 quietly holds the about screen. I will rename the methods to createExitScreen, createHelpScreen, createAboutScreen, createOptionsScreen, createTopScoresScreen and createGameScreen. I will also rename the local in the options factory. I rename the names rather than add comments, because comments would still leave every call site misleading.

Since several new names reuse old ones for different screens, I have to rename in AppController at the same time. That covers the abstract declarations, which still need a look, the fields, clearScreens, and every switch case. Otherwise a call could compile yet build the wrong screen. In each case, the set of fields set to null must map one-to-one to the old set. For example, state 3 should still clear everything except the play screen, and state 8 should still keep the about screen. State 10 keeps storing into splashScreen. Anything that overrides or calls these factories elsewhere probably needs the same update. A test should check that each state puts the same screen type and content on the canvas as before. It should also check that state 4 still reuses an existing game screen and calls showNotify.